The product list misbehaves when a screen is entered again. If an entry's first page failed, entering it again keeps showing the error instead of asking the server again. If a fully paged list is re-entered and scrolled, paging goes wrong: items can repeat or the count can be off. Pages loaded after switching category can also end up in the original entry's list when that entry comes back. Each entry should show its own correct, complete, duplicate-free list, and a failure should be retried on the next visit.

ProductViewModel.initializeForEntry probably reuses state kept from an earlier visit, so that re-entering a screen does not refetch what is already there. That reuse seems to go wrong in three ways. First, a visit whose first page failed probably counts as initialized, so the next visit keeps the error and never retries. Second, the paging position probably gets out of step with the list being restored, so loadNextPage after re-entry fetches pages that are already shown or skips some. Third, state saved for an entry may be the live list, so pages fetched under another filter through onCategorySelected change what comes back for that entry.

The fix belongs in the view model. Whatever is kept for an entry should count only once a first page has loaded without error. Its product list and its next-page position should be saved and restored together. Pages loaded after onCategorySelected should update the state of the current filter only and leave the entry's saved copy alone. I would rather fix the reuse than drop it and refetch on every visit, because the existing test already checks that a page past the last, page=3, is never requested, and reuse saves network calls.

The tests should cover all three cases. A failed first page is shown by adding the products route to stub.missingRoutes. After the routes are cleared and the entry is visited again, error should be null and products should not be empty. For a list that is fully paged and then re-entered, hasMore should be false and there should be exactly 30 products with 30 distinct ids. An entry for category 1, left for the unfiltered list and paged there, should come back with exactly its original ids.